The alarm receiver's onReceive copies the SDK level into a local variable that is used only once, in the Jelly Bean check. This is one of several spots across the project with needless temporaries. It should read the platform version directly, with behaviour unchanged, so the code is easier to scan.

Right now onReceive in KBH_TCHSFTNO_AlarmReceiver stores android.os.Build.VERSION.SDK_INT in currentapiVersion and then compares it against Build.VERSION_CODES.JELLY_BEAN. That local is read only in that comparison, so it adds nothing. Comparing Build.VERSION.SDK_INT directly makes the guard read as a standard API-level check. The comparison stays >= JELLY_BEAN, so below Jelly Bean nothing happens, as the comment says, and the toast and notification intent setup inside the branch stay untouched. The same cleanup is going into the pager adapter, the junk app adapter and the app-listen receiver, which have similar single-use temporaries.

I'm keeping the fully qualified android.os.Build form out and using the Build name that the condition already relies on. There is no edge case to worry about, because the value is read once and compared once, exactly as before. No test really adds value here. At most, a check that the "Received" toast still fires on API 16 and above and stays silent below that would pin the behaviour down.